Message-related network requests are spread over several differently named helpers: StudyMessageRequests, MessageRequestProvider, MessageRequests, and MessageApi classes in other packages. Study, importance, read-marking and shift/earning message calls should come from one consistent place, so callers are easier to find and maintain.

Today StudyMessageListViewModel.loadPage builds its request through StudyMessageRequests.requestPage(page), imported from a loose "request" package. The importance list, the read-marking in BaseMessageListViewModel, the ride-reach view model and the guide dialog each use a different helper for closely related endpoints. I'm gathering all the message endpoints into one MessageApi interface under the account common api package. For this file that means swapping the import and calling MessageApi.getStudyMessageList(page). The name follows the getImportanceMessageList pattern so the two list view models read the same way. The new method posts pageNo and a fixed pageSize of 10 to the studyList path and still returns StudyMessageRespBean, so the observer code here stays as it is.

I still need to check that the old helper sent the same path and fields, so paging behaves as before. The old helper classes probably become unused once every caller moves over, but that needs a look. A test should confirm that loadPage requests the study list with the given page number and that the response still parses into StudyMessageRespBean.